The back-key handler in MainActivity keeps its return value in a local called `rsl`, which says nothing about what it holds. Readers of this double-press-to-exit logic have to work out its meaning. It should be renamed so the intent is obvious, with behaviour unchanged.

In `onKeyDown`, a local boolean starts as false. On the first back press while the exit flag isn't armed, it shows a toast, posts a `ResetSavingFlagRunnable` after 2000 ms and returns that false value. On any other path it is overwritten with the result of `super.onKeyDown` and returned, which includes the case where `exitApp()` has just been called. The name `rsl` hides the fact that this is the "was the key handled" answer Android expects. So I'll rename it to `handled` in all four places: the declaration, the early return and the final assignment and return.

This is a pure rename, like the other tidy-ups going in alongside it (`year`, `count`, `resultIntent`). Control flow, the early return path and the call to the superclass stay exactly as they are. Since nothing observable changes, no new test is needed beyond checking that the activity still compiles and the double-press behaviour works the same.